Tab titles on the Learn screen's category tabs and on the search results tabs can be hard to read against the tab bar as actually drawn. This matters most for the chosen tab, the one just left and tabs not yet chosen. The tests should check that every tab title reads with at least WCAG 4.5:1 contrast on screen. They should catch unreadable titles, not just confirm colour values.

The guided tour test already has a `contrast` helper that compares two colour ints using WCAG relative luminance. That only works when I know which colours to compare. Tab titles get their colours from selectors, tab indicators and backgrounds, so the declared colours may not be what ends up on screen. I want a measure taken from a render: draw the activity through `AppDriver.draw`, find the text view's position in the window, and take the ground colour from a pixel just inside its top-left corner, at offset +1. Then I scan every pixel inside the view's bounds and keep the highest contrast against that ground, treating the most distant pixel as the ink. The scan is clamped to the bitmap's width and height, so a view running off the edge does not read out of range. The result starts at 1, so a blank view returns the minimum. One assumption is that the corner pixel is ground and not glyph, which should hold for padded text.

I make it public and static so other tests can use it. `LearnFragmentTest` gets a helper that runs it on each tab's `title_text_view` and asserts at least 4.5. It is called after switching to tab 1 in the Learn test, which covers the chosen, the previous and the unvisited states. `SearchActivityTest` calls it on `tl_search_results`.